The proxy hook classes are hard to read because their parameters and locals carry generic names like paramOkHttpClient, paramURL, localProxy, localObject and str, which say nothing about their role. I want the OkHttp hook, and the sibling URL, Commons HttpClient and socket hooks, to use descriptive names so reviewers can follow the proxy logic quickly. The public signatures, proxy handling and null behavior must stay exactly as they are.

Today the OkHttp hook works as follows. applyProxy takes a client, calls getProxy on it and discards the result, then sets the proxy from ProxyConnector.getProxy only when that value is non-null, so a client is never switched back to direct. createClient builds a new OkHttpClient and sets the proxy if one is available. openConnection applies the proxy to the factory's client only when the factory is non-null, yet it still calls open on the factory, so a null factory fails there. newCall applies the proxy and then calls newCall on the client, so a null client fails at that point. I am only renaming in this pass: paramOkHttpClient becomes client, paramOkUrlFactory becomes factory, paramURL becomes url, paramRequest becomes request, and localProxy becomes proxy. The client parameter of newCall keeps its current name. Every statement, condition and call order stays the same, and the existing comments still describe the code accurately.

Java callers bind arguments by position, so renaming parameters does not touch any call site. Only code that reads parameter names by reflection could notice, which is probably nothing here. I apply the same naming to ProxyUrlHook (url, connection, proxy, uri, scheme), CommonsHttpClientHook (client, hostConfig, proxyAddress) and SocketProxyHook (host, port, className, constructor, proxySocket). In each one I check that no rename shadows another name or changes which variable is read. Tests need no new cases. The existing ones should still pass unchanged, in particular that createClient sets the proxy when one is present and that applyProxy leaves the client alone when ProxyConnector.getProxy returns null.